While a single call is connected, the RTC layer's own record of which room it is in does not reflect the call's room: joining only hands the room back to the caller. Anything that asks the RTC manager for the current room id gets a wrong answer mid-call. I want that record to match the call id once the room is joined. I also want the engine-call test to pin down that trying to start another single call while one is running, with no call config given, is refused with an illegal-state error.

In `RTCManager.joinRoom`, the success path of `RCRTCEngine.getInstance().joinRoom` only forwards the `RCRTCRoom` to the callback. It never stores `roomId` on the manager, so `getRoomId()` probably returns whatever was there before rather than the room just joined. The fix belongs in that success callback: assign `RTCManager.this.roomId = roomId` before notifying the caller. Setting it there rather than before the join starts means a failed join never leaves a room id behind.

The existing test in `EngineCallsTest` already checks that `rooms.join()[0].getRoomId()` equals `callId`. That only proves the room object the engine saw, not the manager's own state. So right after that check I assert `RTCManager.getInstance().getRoomId()` equals `callId`, which needs the `RTCManager` import.

While the call is still up, and before `hangup()`, I also want to cover the guard against a second call. I call `engine.startSingleCall` with a `RCStartCallConfig` cast to null, so the config-taking overload is picked unambiguously, and target a different user, "carol". I pass an `IRCStartCallResultDataCallback` whose `onSuccess` completes the future with the session and whose `onFailed` completes it with the error code. If a session comes back by mistake, the `assertEquals(CallErrorCode.CALL_ILLEGAL_STATE, …)` fails clearly instead of hanging. This needs the `RCStartCallConfig` and `IRCStartCallResultDataCallback` imports. It has to run before the hang-up, because afterwards there is no call to conflict with. The existing waits for the session to clear and for `NO_EXISTING_CALL` keep confirming that the refused attempt leaves no trace.